When the institution-supplied poster parameters contain an odd number of #-separated entries, the upload fails with an out-of-bounds error. A missing final value should be sent as an empty string. Plain string entries in postData should also reach the server alongside the file parts.

The loop over postParamArray reads postParamArray[pp + 1] on every step. The comment beside it already admits that an odd count reads past the end of the array. I want to keep the pairing as it is and only guard the value index. When pp + 1 is not below the array length, I pass "" as the value of the last StringPart. Skipping the trailing name would also avoid the crash, but the server probably expects the field to be present, so an empty value is the kinder choice. A test should split "a#1#b" and check that it yields parts a=1 and b="".

For String values in postData, the code calls post.addParameter. File values are handled separately and go into fileCollection, so the request is probably sent as multipart, and parameters set this way are likely not part of that body. I want to add them as StringPart entries to fileCollection instead, reusing the already fetched value rather than calling postData.get a second time. I still need to check how fileCollection is turned into the request entity, to be sure the order and the multipart encoding come out right. A test should confirm that the string fields arrive in the multipart body.